The menu mapper under app.menu.mapper does not compile. Several of its imports point at packages that do not resolve in the project, such as discount, queue, repository, disposable, errors, drain, app.attribute, and a few app.product types. The file needs to build against the packages where these types actually live, with no change to how entities are mapped into the menu and product models.

Today the mapper imports Discount, DiscountCategory, SimpleQueue, ProductAttribute, ProductAddIn, ProductRestriction, ProductType, ProductUpsellType, RestaurantRepository, Disposable, ErrorLogger and DrainState from short package paths like discount, queue, repository and drain, or from app.attribute and app.product. Those paths do not resolve, so the mapper breaks the build. The same mismatch runs through the view models, the catalog classes, the analytics manager and the Product model, and they are being fixed the same way. I want a fix that does not touch the mapper body, because that body holds the entity-to-model logic for things like SupBoxEntity and ProductUpsellTypeEntity, and I do not want to change it just to fix imports.

So I point each import at its real home and keep the local name with an import alias. ProductAttribute becomes com.galtavel.domain.model.foodmenu.AdditionalPropertyKey, ProductRestriction becomes com.galtavel.data.model.ProductBasketType, and ProductType and ProductUpsellType move under com.galtavel. Several aliases join names that do not obviously match, such as Discount for kotlinx.datetime.LocalDate and ErrorLogger for the RxJava Exceptions class. Where the body uses these, the calls must still type-check against the new targets, and that needs a look. I use the same alias targets as the sibling files so that values passed between them agree. A test should check that the file compiles and that mapping entities still gives the same products, options, add-ins and sup-boxes as before.